The shared helper class in com.google.android.play.core.appupdate has opaque single-letter names (d_2, H, G, E, t, f), which makes every caller hard to read. Callers such as the working-days dialog should read clearly, with behaviour unchanged.

WorkingDaysFragment imports d_2 and calls d_2.H(", ", listDays) to build the bracketed list of days it shows in its dialog. H joins any Iterable with a separator. Nothing in the name says that, so a reader has to open the helper to understand the message being built. The class itself is the app's service locator plus small calendar, text and unit helpers, and its own javadoc has to explain d, t() and b letter by letter. I am renaming the class and its members to descriptive names rather than adding wrappers. A wrapper would leave two names for the same thing and keep the cryptic ones alive.

In this fragment only the import and the one call site change. The join still takes ", " and listDays and produces identical text. Other callers have to move together: CrossPromoBanner, SkuDetailsResponseHandler, SelectedDaysSummary, LaunchAlarmService, the screen-index checks in ItemListFragment and SettingsFragment, the CacheHolder comment, and AppUtils. Because the class name changes, AppUtils has to reference the new class even for x and m, whose names stay the same. G and H are separate methods on different parameter types, so they need distinct new names to keep overload resolution obvious. A build that compiles, plus a check that the dialog text and stored strings are unchanged, would pin this down.